The network error reporter still reaches the app through the old CommonApplication singleton and imports EventParamsBuilder from its former package. Other code has already moved to BaseApplication and the relocated builder, so this reporter should follow suit and keep the HTTPS-to-HTTP fallback working.

When the failure is one that warrants a fallback, NetworkErrorReporter rewrites the first "https" in the url to "http". It then passes that url to handleHttpsFallback on AppConfig.getInstance(CommonApplication.getInstance()). The whole block sits in a catch of Throwable that only prints the stack trace. The reporter also imports EventParamsBuilder from com.ss.android.common.util.event. Other classes are already moving to com.ss.android.common.util.json.EventParamsBuilder, and they are replacing CommonApplication and AbsApplication with BaseApplication. That points to a shared move off the old application singletons, so I'll swap the import and the getInstance call rather than add an adapter.

I still need to check which BaseApplication this file resolves to, since it is not among its imports. It may be in the same package or imported elsewhere. If getInstance() is null during early startup, AppConfig gets a null context, and the catch would quietly swallow any error. A test should confirm that a qualifying failure on an https url still calls handleHttpsFallback with the http form of the url, using the BaseApplication context.